The members screen for a chat thread has no way to read who is in that thread from what is already stored on the device. Today the stored threads and their participants only feed the thread list. The screen should be able to ask the chat thread repository for one thread's members by thread id. It should first get a loading state with an empty list, then the list of that thread's participants, and never members of other threads. This lets the screen show members straight away and offline, from the same stored data the thread list uses.

The chat DAO already knows how to attach participants to threads. There is a loadParticipantsByThread overload that takes an ArrayMap keyed by chatThreadId and fills each key's list of ParticipantEntity through the cross-ref table. The thread-list query relies on it. Nothing, though, loads a single thread by id together with its participants. So the repository has nothing to build a members flow on. The missing piece is a single-thread lookup at the DAO level, plus a repository entry point the screen can collect.

In the DAO I'll add a loadParticipantsByThread overload that takes the thread id as a String and returns a ParticipantByChatThread. It runs "SELECT * FROM chats WHERE chatThreadId = ?". It gathers the distinct thread ids from the cursor into an ArrayMap, hands that map to the existing relation loader, rewinds, and builds a ChatEntity from the first row, then pairs it with that thread's participant list. I'm reusing the existing overload rather than writing a separate join query for participants. That keeps the members screen reading participants exactly the way the thread list does: same cross-ref semantics, same entity shape. The thread read and the participant read sit inside one beginTransaction/endTransaction, so a sync landing between the two reads can't leave me with a thread row and a participant set that disagree. The wards column needs the ChatConverters string conversion, so the DAO gets its own ChatConverters instance for that.

Edge cases. If the id is null I bind null rather than a string. If the thread isn't stored, moveToFirst fails and the method returns null, and the caller has to treat that as "no members", not crash. If the thread exists but has no cross-refs, the map lookup can come back empty or absent, so I fall back to a fresh empty ArrayList. The non-null boolean, int and long columns (unread_messages, flagged, the counts, last_message_read_at) are read directly, matching the ChatEntity constructor order. I need to keep that argument order exactly as the entity declares it. This is a blocking call guarded by assertNotSuspendingTransaction, so the flow that calls it should probably run it off the main thread.

On the repository side, ChatThreadRepository gets getChatParticipants(chatThreadId), which delegates to chatParticipantsFlow(this, chatThreadId). That helper still needs writing. It should emit a LoadingResource carrying an empty list, then call the new DAO method and map the stored ParticipantEntity rows to Participant models. The mapping should go through whatever mapper the thread list already uses, so ids and participantType come out the same. Then it emits a SuccessResource. I also need to check how it handles a null result from the DAO, most likely as an empty success.

The database test's class comment should now mention the members screen alongside the thread list. The test itself should build an in-memory MessagesListDB with two threads, A and B. A gets participants u1 and u2 and B gets u3. It then constructs a real ChatThreadRepository over that database, with the network pieces built but never called. Collecting getChatParticipants("A") to a list should pin down three things. The first state is a LoadingResource whose data is an empty list. The second is a SuccessResource holding exactly A's two members, with u3 absent. Each member carries the id and participantType that the mapper produces for those stored people.

Participant order from the relation loader isn't something I want to depend on, so the test should sort by id before comparing. The test reads the DAO with allowMainThreadQueries and runBlocking, which is fine for an in-memory database. The production flow's dispatcher choice stays the helper's job.